When a player confirms surrendering in the brawl mode, a failed surrender request (network error or server exception) gives no feedback and may crash the app. The failure should be handled: the user sees a friendly toast, and the failure is logged for diagnosis.

Right now the confirm dialog's onOk calls AllaDorModel.getInstance()?.surrender() and subscribes with only an onNext lambda. That lambda maps payload.code and payload.message to a toast. With RxJava, subscribing without an error consumer means any error in the stream is routed to the global error handler. That probably surfaces as OnErrorNotImplementedException, which can crash the app or at least drop the failure silently. The user taps "确认" and either nothing happens or the app dies.

I'll switch to the two-argument subscribe. The success lambda stays as it is, and a second lambda logs through Logger.info with logTag and shows the generic "遇到不明袭击～数据丢失~" toast. I'm not touching the success mapping. The returned Disposable still goes to addDisposable, so the lifecycle cleanup is unchanged. A test should emit an error from surrender() and check that the error toast appears and nothing crashes. A second check is that a success payload with code 0 still shows "已投降，乱斗结束".